The glasses link test checks that, once the link is ready, the glasses receive one licence request. When no licence credentials are set up, that request is probably not sent, so the check fails or proves nothing. The test should instead confirm that the licence flow starts when the link is ready and reports a disconnected state after the link drops.

Right now the connect-and-disconnect test counts the messages the fake glasses received for command (2, 31) and expects exactly one. That ties the test to one protocol detail of the licence flow. In the test setup no credentials are configured, so the flow probably ends at its own check before it contacts the glasses. That makes the count unreliable as a sign that the flow started. The test should not count wire traffic. It should read the state the flow reports through `LicenseManager.getInstance().state`. After ready, that state should be `LicenseState.READY`. After `device.disconnect()` and the idle wait, it should be `LicenseState.DISCONNECTED`. I'm not changing how the licence flow decides anything. I'm only asserting what it reports.

I need to import `LicenseManager` and rewrite the comment so it says the flow starts and stops at its own check when there are no credentials. Because `LicenseManager` is a singleton, its state can carry over between tests. I'll probably check that the test base resets it, or the READY assertion could pass on leftover state. The rest of the test stays as it is: the connection-state list and the later part where a listener is set after connect.